The background service cannot follow the app to a different server because its server address is fixed in the code. Its requests also do not say which client is polling, so the server cannot answer per user. Starting the service does not make it poll, and when the server grants access, the app does not record it. The service should poll the configured server as the current client and remember the approval.

Today `srv` builds its request from a literal address pointing at `regforms.aspx`, separate from the rest of the app, which now reads the server address from `GLOB.url_server`. The URL carries no client identifier. `onStartCommand` only logs and returns, so a start request does not start the polling. I want to call `startLoop()` there, after checking that this method exists in the service and is safe to call more than once, since the system may deliver repeated start commands. The branch that detects `REG_USER_ACCESS` in the response is empty, so an approval is seen and then ignored.

I will build `link` from `GLOB.url_server` and append `?uId=` plus the client id when opening the connection. I am not reusing `GLOB.link`, because it appends `&uId=` and expects the page to already have a query string, which `regforms.aspx` does not. The id comes from `srv.id_client`, which still needs a look to confirm it gets filled in rather than staying "0". On approval, I will set both `srv.status_app` and `GLOB.status_app` to 3 and persist "regapp" as "3" through `GLOB.saveText`, so the state survives a restart. A test should check the requested URL and that the status and the saved "regapp" value are 3 after a REG_USER_ACCESS answer.